The article detail screen reads its bundled text asset with a hand-written byte-copy loop and manual UTF-8 decoding. The same loop is repeated in the image download helper. This is a cleanup: the shared boilerplate should go. If the asset cannot be read, the screen must still fall back to the model's inline text.

In ArticleDetailActivity, the asset named by model.content is opened as an InputStream. The code copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and puts it in desc. Any IOException makes it show model.text instead. DownloadUtils has the same kind of loop, with an 8192-byte buffer, to write the response body to a file. Both are boilerplate that okio already covers, and OkHttp probably already pulls okio in. For the asset, I wrap the stream in Okio.buffer(Okio.source(...)) and call readUtf8(). The download side becomes writeAll into a buffered file sink.

I keep try-with-resources so the BufferedSource closes the underlying asset stream. The catch stays on IOException, and a missing asset still falls back to model.text. The text is still decoded as UTF-8, so what the screen shows does not change. The imports need updating. A test should open ArticleDetailActivity for the first item of ZhuangXiuModel.getData2() and check that it renders.